In the district list, when a user clears a row's parking-number field (or leaves only whitespace), the shown "车位数" and the count stored on the park keep their old value. That stale count is then passed on when confirming. Emptied text should count 0 and be stored as 0.

Right now afterTextChanged, when not guarded by selfChanging, counts the tokens and, for non-empty trimmed text, builds the grey-highlighted spannable. Inside that same branch it updates holder.districtNum and calls park.setParkNum. So trimmed-empty text skips the whole branch. The label and the park keep whatever the previous edit left, for example 2 after "A01 A02". The comment above the method even records this as intended, but it is wrong for a user who deletes everything.

I'll keep the highlighting, the selfChanging guard and the cursor reset inside the non-empty branch, because there is nothing to highlight or re-set on empty text. I'll move the two count updates out of that branch so they run on every user edit, using the computed length, which should be 0 when empty. I'll also fix the comment. The test should type "A01 A02", clear the field, assert that districtNum reads "车位数：0", then retype it and confirm that two spaces still reach the device list.